In MulTaskCache, several local variables have misleading or misspelled names. The task-count methods hold the task-count cache key in a variable named for the batch list, and getBatchMsg uses a garbled key name. This makes the cache code harder to read and maintain. Local names should match what they hold, with no change in behaviour.

Both setTakCount and getTakCount call getTaskCountKey(), but they store the result in a local called batchListStr. That name suggests the batch-list key, which a reader could easily mix up with the real batch-list methods in the same class. getBatchMsg stores getBatchMsgKey(batch) in batchMsKey, which looks like a typo. I'll rename these locals to taskCountKey and batchMsgKey so each name says which key it holds.

This is purely local. The key computation, the CACHE.put and CACHE.get calls, and the Integer and String types stay exactly as they are. I'm leaving the public method names setTakCount and getTakCount alone, even though "Tak" is probably a typo too. Renaming them would break callers, and those callers still need a look before anyone renames them. No behaviour changes, so there is nothing new for a test to pin down beyond the existing cache round-trips still passing.